The box type in com.dallator.xml.core.view.css is still referred to as LayoutBox in the accessible-name computer and in its other users: replaced elements (QR code, legacy barcode, media, video), the form element renderer and the PDF form field writer. The name should be BlockBox everywhere, so that these classes line up with the box API they are actually handed. Nothing should change in behaviour: name computation, visibility checks, styling and painting stay exactly as they are now.

AriaNameComputer keeps a LayoutBox field that it takes in the constructor. From it, in several places, it gets the view root and calls findBoxView(node). The result decides whether a node is hidden through isVisible(). It also supplies the -ro-alt-text style and the generated ::before text. All of these locals and the field are typed as LayoutBox. The change needed here is a rename of the type reference only. I switch the import to BlockBox and retype the field, the constructor parameter and the three findBoxView locals. The fallback logic is left alone, so that a node without a box still counts as visible unless aria-hidden or its role says otherwise.

This goes beyond one file. AbstractReplacedElement.getBoxView() and FormElementRenderer.getBoxView() now return BlockBox. PdfFormFieldWriter.paintBackground takes a BlockBox, so every caller and subclass has to move at the same time. Keeping LayoutBox as an alias or supertype would leave two names for one thing, so I would rather change every reference together. The catch is that findBoxView on the view root, and whatever else is called on these boxes (getViewRoot, getFont, getContentBoxWidth, isVisible, the border setters), must exist on BlockBox with the same signatures. That still needs a look across the project, along with any remaining imports of LayoutBox. Tests need no new behaviour. Existing accessible-name and rendering tests should still pass unchanged, and a clean compile is the main check.